When the soot run inside SemanticEngine throws something the ignoring wrapper does not swallow, the security manager that was in place before the run is never put back. Later code in the JVM then runs under the temporary one. The previous security manager must always be restored, however the run ends.

Right now the method swaps in a different security manager, runs soot through Exception$.MODULE$.ignoring(...) with Exception.class, then calls System.setSecurityManager(oldMng) on the next line. The ignoring wrapper only catches Exception. An Error, or any other non-Exception Throwable, passes straight through and skips that restore line. The process is then left under the temporary manager for good. That manager is probably one that blocks System.exit or similar calls, so leaving it installed changes behaviour for unrelated code.

The fix is to move the restore into a finally around the soot call. I considered widening the ignored classes to Throwable, but that would hide real failures such as OutOfMemoryError and change what the method promises to callers. The normal path stays the same: classInfoMap.elem is still returned after the restore. A test should make RunSootAction throw an Error and check that System.getSecurityManager() afterwards equals the manager that was installed before the call.